The theme screens built on CustomizeBaseActivity don't build against the rest of the app. They rely on a base activity and a gift-ad call that the app probably doesn't provide. The theme detail screen should open on the app's common activity base. It should show its interstitial unless it was launched by auto-start.

Right now CustomizeBaseActivity extends BaseActivity2. Its final showGiftAd forwards to InterstitialGiftBroadcastReceiver.send whenever the intent lacks a true "intent_extra_is_auto_start". As far as I can tell, the receiver class only has a private constructor and the GiftType enum, with no sending method. BaseActivity2 also looks like a leftover; I still need to confirm nothing else uses it. Other screens, such as the new full-screen preview, extend BaseActivity, so this class should extend BaseActivity as well. That keeps the theme activities on one shared base rather than keeping a second one alive. I'm giving the receiver a static entry point that shows the placement's interstitial through InterstitialAdManager only when the show flag is set, and pointing showGiftAd at it. I'm leaving the auto-start guard exactly as it is: an absent extra still counts as false.

Alongside this, GiftType needs a THEME_DETAIL entry. ThemeLocalActivity should pass its value field rather than a nonexistent code, build resources with ThemeResources.create, and show theme.name. A Robolectric test should check that ThemeLocalActivity sets up, binds CustomizeService and reports the current theme. Ideally it should also check that an auto-start launch shows no interstitial.